A field's table model only lets callers add or remove a plain listener for all of its rows' changes. Code that wants only "status" events, or wants to check or list the registered listeners, has nothing to call, and every class here repeats the same forwarding methods by hand. The model should offer the full standard property-change listener API while behaving as before: listeners still hear each row's "status" and "progress" with the row as the source, and the commit value is still built from the rows' names in order.

Right now EMSFldTableModel keeps a private PropertyChangeSupport with itself as source and forwards only addPropertyChangeListener and removePropertyChangeListener. Rows report through the package-level fire(row, property, old, new), which wraps the values in a PropertyChangeEvent whose source is the row. Named-property listeners, getPropertyChangeListeners and hasListeners are therefore unreachable, and the controller repeats the same forwarding pattern.

I'll make the model extend PropertyChangeSupport so it inherits the whole API. Java does not allow `this` in the super(...) call, so I can't give the model itself as the source. I'll pass the convertor instead. That source only matters for events fired through the String overloads. Row events keep the row as source, because each row will build its own PropertyChangeEvent and hand it to the model's inherited firePropertyChange(PropertyChangeEvent). That means the row has to change, and fire() goes away. PropertyChangeSupport rejects a null source, but a null convertor already fails in toNames, so that case gets no worse. The use(controler) method keeps working on top of the inherited add method. I'll also shorten the constructor loop to a forEach and the names collection in getMultimediaInfoForCommit to a stream. The stream keeps the row order, and iterating the CopyOnWriteArrayList stays safe while rows are added or removed.

Other code needs changes along with this. EMSFileListControler gets the same treatment, with listModel as its source. Its "Facet.UpdateData" event then goes through the String overload, and I'll pass distinct old and new values so the event is always delivered. The document model's listener on each table model no longer filters on "status". Its handler works out whether any row is UPLOADING and calls block or unblock only when that answer changes. Progress events then mean an extra scan but no extra blocking. I still need to check any other callers of fire() or of the old delegates.

A test should register listeners on a model and check several things. A row's status change reaches a general listener with the row as source. A listener added for "status" alone gets no "progress" events. A removed listener hears nothing. getMultimediaInfoForCommit returns the names in row order after an add and a remove. The final action gets blocked once while uploads run, and is unblocked once they stop.